The theme list's delete handler calls the toast and theme helpers by vague names, and they differ from file to file for the same job. The helpers should be called by clear, consistent names that say what they do, so callers read plainly.

Deleting a theme first shows a toast built from the theme's title and the has_been_deleted string. If the apply button reads "applied", it then calls ThemeManager.setActiveTheme to fall back to the built-in "00_0001" theme. Only after that does deleteTheme run, so the active id has moved off the theme before its files go. The trouble is naming. ToastUtils exposes showToast in some places and show in others, and neither says which duration it uses. setActiveTheme sits beside deleteTheme but does not say whether it just stores an id or actually applies the theme.

I am renaming the helpers rather than adding wrappers, so only one set of names remains: showShortToast for the toasts and applyTheme for the switch. The apply listener, the setup runnable, the swipe task and the store task need the same updates. So does the comment that mentions setActiveTheme. The order has to stay as it is: toast, then fallback, then delete. A test should check that removing the applied theme still switches to "00_0001" before deleteTheme runs. It should also check that positions that are -1 or stale are still ignored. I still need to confirm that showShortToast keeps the duration the old calls used.